Staging builds need a way to test paywalled content as if the user had no content permissions at all, or every permission, without changing the real account. Today the only way to find missing permissions is to compare against the user's actual ones. Production and other non-staging builds must keep that comparison. The code that stores and reads the login token and credentials, and the biometry preference flags, also calls preference and encryption helpers in unclear or outdated forms. Those call sites should use the standard, readable APIs and keep their current behaviour.

The login code keeps the auth token and the user credentials as JSON strings. Before writing them to preferences it passes them through KeystoreHelper.encrypt, and after reading them it passes them through KeystoreHelper.decrypt. The biometry flags ("asked for biometry" and "biometry enabled") are read and written through PreferenceManager.b(context). That name is unclear. The usual call for the default shared preferences is getDefaultSharedPreferences, and the new wallet helpers already use it. I'll switch all four biometry call sites to getDefaultSharedPreferences(context). The keys, the default false and the commit() calls stay as they are.

For the keystore calls, KeystoreHelper now probably exposes encrypt and decrypt as String extensions declared inside the object rather than as functions that take the string. I still need to look at KeystoreHelper to confirm this. If that is its shape, with(KeystoreHelper) { TokenJSON.encrypt() } brings the extensions into scope without changing what gets stored. That applies to the token, and the same pattern covers the credentials and both decrypt paths. The null checks around decrypt stay, so a missing stored value still leads to Gson returning null.

The main need is the permissions check. The check answers a simple question: which of the paywalls this content requires does the user lack? Under normal conditions that is the required set minus the current set. I'll express it as an internal extension on Set<ContentPaywall> that takes currentPermissions, so callers read naturally. It switches on a PermissionsOverride value. That enum lives in the sso package with the members NoPermissions, AllPermissions and ActualPermissions. I'll put it as a top-level function in this file, next to the login state it belongs with.

I could read the override from a preference or a debug menu, but a private top-level val is simpler and cannot leak into user-facing settings. The val defaults to ActualPermissions, and a tester edits it locally. On top of that, the check only consults the val when MiasanmiaPaymentSingleton.isStagingFlavor is true. Every other build uses ActualPermissions no matter what the val holds, so even a mistakenly committed override has no effect outside staging. Using a when over the enum keeps the cases exhaustive if another mode is added later.

There are a few edge cases. NoPermissions returns ContentPaywall.entries.toSet(), meaning every paywall, not just the ones in the receiver. Callers that only test for emptiness behave correctly. A caller that displays the returned set would show paywalls the content never needed, and that is worth keeping in mind when wiring callers. ContentPaywall has to be an enum, and entries needs a recent enough Kotlin version; I'll check the build setup. AllPermissions returns an empty set. Under ActualPermissions, an empty receiver yields an empty set, and so does a current set that covers everything.

Callers that currently compute missing permissions by hand probably need to move to the new function so that the override actually applies. I'll search for them, and also confirm that isStagingFlavor exists on the payment singleton. A test should check several things. ActualPermissions must return exactly the set difference. A non-staging flavor must ignore the override. The empty receiver and the full-coverage cases must both return empty. The biometry flags must round-trip through default preferences as before.